In ConnectDeviceActivity, the parameter of checkBluetoothConnectState is named `it`. That name reads like an implicit lambda parameter and tells a reader nothing about what the value is. It should have a descriptive name that matches its DeviceMessage type and its KDoc, so the method is easier to follow. Behavior must not change.

checkBluetoothConnectState takes a DeviceMessage under the name `it`. It passes that value to normalizeDeviceEntryState, then hands the normalized result to renderConnectState together with connectPageStateHandler.render. Inside a named function, `it` looks like the implicit lambda parameter. That is confusing, and it risks shadowing if a lambda is ever added to this body. I'm renaming it to deviceMessage, which matches the type and the existing KDoc wording "蓝牙连接消息", and I'm updating the @param tag so the documentation stays accurate.

I'm not touching the local normalizedDeviceMessage or the named deviceMessage argument to renderConnectState. The local name already makes clear that it is the normalized value, and the named argument refers to renderConnectState's own parameter, so neither clashes with the new name. The function is private, so only callers in this class are affected. They probably pass the message by position, and any call that passes it by name needs a look. No behavior changes, so nothing new needs testing beyond compiling and any existing tests passing.